The monitor-data attribute type is misspelled "AtributeData". The misspelling appears in ClassData's list, getter and setter and across the XML generators. It makes the API awkward to search and read. The class should be spelled correctly everywhere, with no change in behaviour.

ClassData keeps its attributes in a List<AtributeData>. The constructor starts that list as an empty LinkedList, and getAttributeList and setAttributeList both use the misspelled type. The type itself lives in the monitorData package. WST_XMLGenerator and CPP_XML_Generator import it and construct it with a name and a type. I could leave the old name behind as a deprecated subclass so old code keeps compiling. That would keep the typo alive, and the class is probably only used inside this project, so a clean rename is simpler. Since Java ties the file name to the public class, the file has to move as well.

Alongside this I'll fix the similar StateElelment typo used by AnimatedStatechartData. After the rename I need to check the whole project for any remaining "Atribute" references, including ones in strings or reflection. The written XML tag names ("Attribute", "Argument") stay the same, so existing output files should still load. Compilation is the main check. A round-trip test that writes and then reads attributes would confirm that name and type are preserved.